The cell matrix lays out badly. Within a line, each cell lands far further right than the width of the cells before it, and the gap keeps growing along the line. In ordinary lines each label also drops lower than the one before it. Every line starts at the same height, so lines are drawn on top of each other. Checkboxes and document buttons get no position at all. Each line should show its cells side by side at one height, checkboxes and buttons included, and each new line should start below the tallest cell of the lines above it.

In `addFirstLine` the label goes at the running offset `xGes`. Then `xGes` becomes `xGes` plus the label's EAST spring. EAST is already the label's x plus its width, so the start offset is counted twice. With a start of 5 and widths 20 and 30, the labels land at 5 and 30 and the offset ends at 90, where it should be 55. `addLine` makes the same mistake on x. It also makes it on y: `yGes` grows by each label's SOUTH, so labels in one line step downward. Both methods start y at a fresh `Spring.constant(5)`, so every line sits at the top of the panel. In the checkbox branch and the document-button branch the component is created but never given a position in the SpringLayout, and those branches never add it to `slPanel`.

The fix has two parts. The x offset should simply move to the last component's EAST, not add EAST to itself. Each line needs a y that depends on what came before. I want one rule for "put this component at x, y in the current line", so I'm adding a helper `place`. It sets the constraints and returns the component's EAST as the next x. It also keeps a field `lineY` that starts at 5. Every placed component raises `lineY` to the max of itself and that component's SOUTH. Each line takes its y from `lineY` when it starts. The next line then begins below the lowest component placed so far. A label, a checkbox with a custom icon and a button can differ in height, so a line's real height is its tallest cell.

I considered a fixed row height, or summing each line's preferred height onto a running y. A fixed height breaks as soon as one cell is taller than expected. Summing heights means choosing which component's height counts. `Spring.max` over the SOUTH springs answers that without me tracking it, and springs are evaluated lazily, so the chain stays right if sizes change before layout. The line's y is taken once at the start of the method, before any of its components raise `lineY`. So all cells in a line share the same top, and `lineY` only feeds the next line.

Checkboxes and buttons now go through `place` and are added to `slPanel` in their branches. Checkboxes still go into `boxes` for the exclusive group after the loop. Cells of other types, and document cells without a sysDocDesc, stay skipped. They neither move x nor affect `lineY`. One case needs a look: in `addLine`, a non-header label goes through the else branch, which puts it somewhere other than `slPanel`. It now gets constraints from `place` anyway and still raises `lineY`. I should check that this is what that branch expects. `lineY` is set once, when the field is created. If the matrix is ever rebuilt on the same object, the next build would start below the old content unless `lineY` is reset. I need to check whether that happens here. The sibling panel now clears itself on each `init`, so rebuilds are plausible.

The javadoc comments of `addFirstLine` and `addLine` describe the old running-sum rule and its numbers. I'm rewriting them to match: labels at 5 and 25, offset 55, everything at the line's y.

A test should build a layout from cells of known preferred sizes and read the computed bounds. Widths 20 and 30 should give x of 5 and 25. All cells of a line should share one y. The second line's y should equal the largest bottom edge of the first, including when the tallest cell is a checkbox or button rather than a label. Checkboxes and buttons should be children of `slPanel` with real bounds. A cell of an unhandled type should leave the next cell's x unchanged.